The string checks in BeanNames.propertyName$default go through helpers with unclear names, X7.s_2.m and X7.l_2.F. Readers cannot tell that these are a case-sensitive prefix test and prefix removal. The rest of the app is moving to the standard Kotlin text library for the same operations. This method should read the same way, and its doc comment should name the real check, with no change in behaviour.

Right now propertyName$default calls X7.s_2.m(text, prefix, false) to decide whether the name starts with the prefix. It then calls X7.l_2.F(text, prefix) in two places to get the remainder. One is for the addPrefix concatenation and one is for the stripPrefix path that feeds K4.e7_2.b. Judging by how they are used, these are startsWith with ignoreCase set to false and removePrefix. The names don't say that, and the doc comment repeats the opaque X7.s_2.m. I'll switch to StringsKt.startsWith and StringsKt.removePrefix, import kotlin.text.StringsKt, and reword the comment. Replacements of X7 helpers with StringsKt functions are going into the web client, mapper and form code, so the codebase ends up with one vocabulary. The other way would be to rename the X7 helpers, but the standard library functions already exist, so a local wrapper adds nothing.

Behaviour has to stay identical. removePrefix returns the original string when the prefix isn't there. Here, though, it only runs after startsWith has succeeded and the lengths differ, so the remainder is never empty. The lowercase check on the character after the prefix stays the same. Tests should pin down these cases: a prefix followed by an uppercase letter, a digit or '_' is accepted, a prefix followed by 'a' to 'z' is rejected, a text equal to the prefix returns null, a mismatch in case returns null, and addPrefix replacing the stripped prefix.